The area list adapter refers to its label view by a raw integer resource id, 2131297936. That number is unreadable and can silently point at the wrong view once resources are regenerated. The adapter should refer to the label view by its named resource so the binding stays correct and clear.

Right now `convert` in `AreaAdapter` calls `helper.setText` and `helper.setTextColor` with the literal 2131297936. It sets the area label and picks #EF5C35 when `item.isStatus()` is true and #444444 otherwise. The literal only holds as long as the generated id table keeps that exact value. Any layout or resource change can shift it, and then the holder either fails to find the view or targets some other one. I'll import the app's `R` class and use `R.id.textview` in both calls. I'm keeping the label and colour logic exactly as it is.

For this to bind correctly, the item layout passed to the adapter has to declare a view with id `textview`. I need to confirm that in the layout, probably alongside other files that get the same cleanup. A quick check should render an item with status true and one with false, then confirm the label text and the two colours land on the intended TextView.